When I touch a card in my hand where it overlaps the next one, the board picks up the card underneath instead of the one I can see. Cards are drawn overlapping, so the touch should go to the card that is visibly on top.

In TableroView's touch handling, on ACTION_DOWN during my turn, the loop walks partida.cartas_mesa[0] from index 0 upward. It asks each card's handleActionDown whether it contains the point and takes the first card that says yes. Each card is drawn over the one before it, so over an overlap the earlier card wins the test even though the later one is on top. The fix is to walk the hand from the last index down to 0. That way the topmost card is tested first. I keep the check on getTurno() == 0 in the loop condition, because touching a card can change the turn. I don't change the hit rectangles themselves, since reversing the order matches how the cards are painted.

The tests need to follow this. In OfflineTest and TableroOnlineTest the drag helpers tap near a card's right edge, which is now covered by its neighbour. They should tap the visible left edge instead. The online helper should assert that the dragged card is the one that lands in carta_centro[0]. The offline loop should pick the last movable card, since it lies over the card before it. Pinning the screen density, probably xhdpi, keeps the bitmap sizes and hit areas stable. The button tap helper should hit the centre of each button's bitmap rather than a fixed +5 offset.